The pending-operations screen attaches its child fragments (the tab controller, the operation details panel and the campaign panel) through fragment-transaction calls with single-letter names, `q` and `h`. Nobody can tell at a glance what these calls do, and they probably do not build against the standard fragment API. Every fragment swap on this screen should read as the ordinary "replace the container's content, then commit" that it is meant to be. The same cleanup is needed in the sibling screens, so the fragment code is clear and builds reliably.

In this fragment there are four places that start a transaction with `beginTransaction()` and then call `.q(containerId, fragment).h()`. The first puts the `TabFragmentControllerPhone` into `pending_operation_tab_fragment_fl`. Two put a fragment into `campaign_fragment`. One puts a `PendingOperationDetailFragment` into `details_fragment`. The surrounding code shows what is intended: the container's current content is swapped out and the change is scheduled. So `q` plays the part of `replace` and `h` the part of `commit`. The names are unclear, and the code should spell out the real transaction methods.

I'm using plain `replace` and `commit`, not `add`, `commitNow` or `commitAllowingStateLoss`. Each call site swaps a container's content, so `add` would stack fragments on top of each other. Switching to a synchronous or state-loss commit would change timing and lifecycle behaviour, and that is not what this work is about. The existing comment notes that `selectTab` must run before `loadFilteredOperations`. That ordering doesn't rely on the transaction running synchronously, so a normal `commit` leaves it as it is. The `fragmentManager != null` guards and the visibility toggles around these calls stay unchanged.

Other screens use the same pattern: `PendingOperationsStepFragment`, `ExternalApprovalsFragment`, `AccountOpeningFragment` and `ProductsContainerFragment`. There, `i()` stands for `beginTransaction()` and `h()` on a RecyclerView stands for `addItemDecoration`, so those need the same treatment. A test should check that after setup each container (the tab container, `details_fragment` and `campaign_fragment`) holds exactly the newly created fragment, and that opening the details panel again replaces the old fragment instead of adding a second one.